The media selector misbehaves in three places. When several permissions are requested together, the page can set itself up more than once, or set up even though one permission was refused. If the camera's image file cannot be created, nothing happens and the user gets no feedback. A freshly taken photo is always marked as selected, even when the selection is already at the configured maximum. The page should set up once and only when every requested permission is granted, tell the user when the image file cannot be created, and keep within the selection limit.

In onRequestPermissionsResult, once the permissions and grantResults arrays match in length, the code loops over every result and calls getIntentParams and initView for each granted entry. With more than one permission, a full grant runs setup several times. A mixed result still runs setup for the granted entries. I want a single decision: the results must be non-empty and all equal to PERMISSION_GRANTED before setup runs. The explicit non-empty check matters because all() is true for an empty array, and an interrupted request delivers empty arrays. Today that case does nothing and the page stays empty, and it should keep doing that. I'll reword the comment to match. The handling of the other branch still needs a look, so it follows the new all-or-nothing condition.

When creating the camera output file throws IOException, the catch block swallows it, so tapping the camera tile appears to do nothing. A short Toast saying "无法创建图片文件" is the least intrusive feedback, and it needs the Toast import.

After a photo is taken, the new file is set isCheck = true and added to mCheckMediaFileData without any check, which can push the selection past mOptions.maxChooseMedia. I'll check first and select it only while the size is below the limit. The file is still inserted at index 1 of mMediaFileData either way, so it appears unselected when the limit is reached.

Tests should cover: a single setup on a full grant, no setup on a partial grant or empty arrays, the toast on file-creation failure, and a capture at exactly the limit staying unselected.